The draft list screen's message handler never calls the activity's own methods. Every empty-view refresh, load-more update and publish goes through static pass-through helpers on DraftListActivity that take the activity as their first argument. That extra layer makes the handler harder to read and to follow, and other list screens have the same pattern. I want the handler to call the activity's methods directly, with no change in behaviour: same status codes, same call order, same lists passed. It also needs to keep building against the handler and task classes in the personal package.

Right now DraftListHandler switches on msg.what. For case 21 (load succeeded), the load-more case, case 3 (publish), case 8's delete success and case 6 (clear succeeded), it calls DraftListActivity.updateEmptyView(activity, n), DraftListActivity.updateLoadMoreState(activity, list) and DraftListActivity.publishDraft(activity, draft). The real methods on the activity, updateEmptyView, publishDraft and handleDraftList, are private. That is why the handler has to go through static helpers at all. The fix is to widen those methods from private to package-private and have the handler call activity.updateEmptyView(...), activity.updateLoadMoreState(...) and activity.publishDraft(...) directly. After that the static helpers probably have no callers left, but I still need to confirm that nothing else in the package uses them. I am choosing package-private over public because the handler and the task classes live in the same package, and nothing outside it should reach in.

The swap must be strictly mechanical. In the failed-load branch the null check on activity.drafts stays, and empty view 1 is still set before the load-more update. In case 21 the load-more update still runs before empty view 2, and both still come before the new adapter is built. On load-more, the state is still judged from activity.pendingDrafts, not the whole list. On delete, removing at selectedPosition and the notify, toast and empty-view order all stay as they are.

In the activity, the field initialisers and the click listeners name classes such as DraftClearAllTask and DraftListHandler. The activity still contains a nested DraftClearAllTask, so I will fully qualify these with com.talridex.ui.personal. That makes sure the top-level classes are the ones constructed. The same private-to-package widening applies to WeiboFriendActivity, MerchantCompleteActivity, MerchantListActivity and ExpListActivity. A test should send each message code and check that the empty-view state, the load-more flag and the publish path match what they were before.